After starring two USD markets and leaving Markets for Home, reopening Markets does not reliably show both favourites on the tab it opens on. The favourites list should be the same every time Markets is reopened, whether it is the first time or the fifth. Otherwise users cannot trust the favourites tab to hold what they starred.

In MarketInteractor, refreshView runs whenever the markets are (re)loaded. It subscribes to prices and lists the rows again, checking only that a view exists. The rows show amounts in the user's currency, and the loader chooses that currency (selectedCurrency) only after loadMarkets has been given the home currency and BTC. When Markets is reopened from Home, a reload probably reaches refreshView before the currency is chosen, and the favourites are then listed against a null currency. I plan to make refreshView also return early while selectedCurrency is null. The listing then waits for the pass that follows the currency pick and is not redrawn from incomplete state. I would rather do that than patch the adapter to cope with a missing currency. I also want the loadMarkets doc to say that, without currencies, the markets load unlisted.

The favouriteMarket test should cover this. After the existing BTC/USD check, it selects the second tab, reads the pair of the row at adapter position 1 and stars it. It then goes Home and back to spot five times, because one round trip might pass by luck. Each time, the screen text must contain both BTC/USD and that second pair, and the pair must not be BTC/USD itself, so the test really checks two distinct favourites. A final screenshot records the reopened state.